The switchable renderer, which draws the phone-line status card, the contact loader, the voice picker, the line-type menu, the attachment row and the web history entry, still refers to its data and helpers through short, meaningless names. The dashboard status, its service and usage parts, the JSON string helper, the line-type label map, the action classes and the web target have been given readable names elsewhere. This file has to use the same names so the project builds again and the status-card logic can be read and reviewed. What the user sees must stay the same.

Case 1 of this renderer builds the line status card. It casts `this.first` to the dashboard type and reads three fields, still called `a`, `b` and `c`. `b` is the service, whose code picks the status text, with "Disponibilidad sin verificar" as the fallback. `a` is the usage, which supplies available minutes, minutes served and active calls. `c` is the count of registered calls. Other cases do the same with opaque names: `ar.d` reads a string from a JSON object, `lr.a` is the line-type label map, `y5` and `l5` are action objects, and `c62.CALLS` is the target passed to `ec1.d`. The new classes elsewhere already use `JsonFields.getString`, `PhoneSetupScreens.LINE_TYPE_LABELS`, `CoroutineActionRunner` and `ActionTask`, so this file has to follow them or it stops compiling.

The work is mostly renaming. The status cast becomes `PanelDashboard`, and the fields become `service` (a `PanelService`), `usage` (a `PanelUsage`) and `observedInteractions`. The inner fields of service and usage (`a`, `b`, `c`) stay as they are, because those types keep them. I am renaming rather than adding accessor methods or wrapping the old types. The other files already reference these classes and fields directly, and a second layer of names would only add noise to a file that is already dense with composer calls.

The null handling in the status card has to come through unchanged. Each chain still checks status, then usage or service, then the leaf value, before it uses anything. The `stateCode != null` guard before the switch stays, since a switch on a null string throws. The two places that reassign `minutes` inside the condition now read `status.usage`, so a null anywhere in the chain still gives "Sin dato". I am updating the comments that mention `status.b` and `status.a` so they stay accurate.

One change is more than a rename. The loadContacts action passes 0 as the last constructor argument today, and with `CoroutineActionRunner` it needs 23. The retry action keeps 19, and the new contacts item uses 10 for search, so that trailing integer looks like a selector for which method the runner calls. I still need to check the runner's dispatch to confirm that 23 is the slot that calls loadContacts on the contacts model. A wrong index would compile fine but silently run the wrong action.

Other callers need checking too. Anything else that constructs `y5`, `l5` or calls `ar.d` probably moves in the same way. The web target passed to `ec1.d` must resolve to `WebTarget.CALLS`. The voice lookup still compares the "id" string and falls back to "Seleccionar voz". The attachment row still parses "size_kb" with `k03.I` and shows only the description when that is null. The line-type menu still iterates the label map in its own order and rebuilds each item's callback when onSelect or the key changes.

Tests should fix the status card's output for a null status, a service with no code, missing usage, and usage with each of its fields null. They should also check the "Llamadas en curso" and "Llamadas registradas" labels, and the "min" formatting of available minutes. A separate test should confirm that the loadContacts button actually calls loadContacts, which is the one place where a wrong constant would go unnoticed.